Each ResumeStatus object creates its own single-thread executor, and that worker thread never ends. Since callers usually make a new ResumeStatus for every request, idle threads pile up over the app's lifetime. There is also a race. The listener callback reads the shared resumeStatusResponse field after the post to the main thread. A later execute() on the same object can replace that field first, so a callback can get the wrong response. Threads should go away when idle, and each callback should get the response from its own request.

Right now the constructor calls Executors.newSingleThreadExecutor(). That keeps one core thread alive forever unless someone calls shutdown, and nothing in this class does. If instances are made per call, which is probably how callers use it (worth checking), every call leaves behind a parked thread. I want to keep the same one-at-a-time ordering for each instance but let the thread exit when there is no work. A ThreadPoolExecutor with zero core threads, a maximum of one, no keep-alive and an unbounded LinkedBlockingQueue does that. Because the queue is unbounded, tasks that arrive while the worker is busy wait in the queue instead of starting a second thread, so execute() calls still run in order. I prefer this to adding a shutdown method because every caller would have to remember to call it.

The second problem is inside the task. The current code assigns straight to resumeStatusResponse and then posts a lambda that reads that field. On a parse failure it even calls setError on whatever object is already there, which mutates an earlier result. I will parse into a local variable. On failure I will build a fresh ResumeStatusResponse with setError(321, "FAILED", ...). Then I store the local into the field and capture a final copy for the posted callback.

A test should run two execute() calls back to back on one instance and check that each listener gets its own response. It should also check that a parse failure returns a new error object with code 321, and that the worker thread ends once the queue is empty.